The Kuaishou drama home screen sets up the KS SDK on each view creation, but a successful init does nothing, so the drama content never appears. After init succeeds, the content page should load. Failures should still only be logged.

Today KsDramaHomeFragment calls KsAdSDK.init with the application and an SdkConfig whose KsInitCallback has an empty onSuccess. Init and start failures are logged under the tag "mmm", but nothing reacts to success, so nothing ever loads. The fix is to call showContentPage() from onSuccess. That keeps loading tied to the moment the SDK reports it is ready, instead of guessing at a point in initView. The same gap exists in KsVideoFragment, and it gets the same treatment. I'm also updating the comment so it no longer says both callbacks do nothing.

The application is now reached through AppApplication.instance instead of getInstance(), matching the other callers that move to the property form. Init still runs on every view creation, so showContentPage may run again each time the view is recreated. It probably needs a look for whether it tolerates repeat calls and whether the callback can arrive after the view is gone. A test should check that a successful init loads the content page exactly once per init, and that a failed init only logs.